In Actor.parseSkillConditions, the local variables have opaque names: ob1, strArray1 and strArray2. A reader can't easily tell which is the column-name row, which is a data row, and which is the skill record being built. Renaming them to say what they hold would make the skill-loading code easier to follow. Behaviour must stay exactly the same.

parseSkillConditions fills skillConditions from a result collection whose element 0 holds the column names. Each later element is a row of values. For every data row, the method creates an ActionRecord and calls setAttribute once per column, pairing the name at index x with the value at index x. Then it adds the record to the vector. The names ob1, strArray1 and strArray2 hide all of this, and the existing comment "// names" is only there to make up for it. I'll rename them to skill, names and values and drop the trailing comment. I'll leave the loop structure, bounds and the size check alone.

This is purely a rename. The inner loop still runs to values.length. A row longer than the name row still throws, as the existing comment says. A collection of size 1 or less still yields an empty vector. Nothing outside this method depends on local names, so no callers need to change. The same kind of cleanup is going into the related state and AI classes. No new test is needed. Existing coverage of skill-condition parsing, if there is any, should pass unchanged.